The enum behind the action buttons on the scan result page is called `MenuItem2`. The name says nothing about what the type is for, and the trailing "2" makes readers ask whether some other menu item type exists. It is referenced all over the result code: the base result builder, the per-type result handlers, the activity that lays out the action grid, and the result tests. It should carry a descriptive name that ties it to result actions, so the code reads clearly. The available actions and their behaviour must stay exactly as they are.

Today `ResultBuilder` exposes `menuItems` as a list of `MenuItem2`. By default it offers WEB_SEARCH, COPY and SHARE. It maps each item to an intent in `intentFor`: web search through the configured source URL, Yahoo, Rakuten, a share chooser, and null for anything else. `handleAction` copies the raw text for COPY. Subclasses such as the address book and calendar handlers override both members with their own entries. `ResultActions` keeps an `ArrayList<MenuItem2>`, feeds `builder.menuItems` into an `IconItemAdapter` through a `ValueCallback<MenuItem2>`, and calls `handleAction(MenuItem2.COPY)` when auto-copy is on. The problem is the name, not the behaviour.

I'll rename the enum itself to `ResultMenuItem`. A typealias would be the lighter option, but it keeps the unclear name alive and leaves two names for one type. Since every caller uses the import `menu.MenuItem2`, the rename means changing that import and each qualified reference across the builder, every handler subclass, `ResultActions`, and the tests. The overrides of `intentFor` and `menuItems` have to change their signatures together with the base class, or they stop compiling as overrides. The `else -> super.intentFor(item)` fallbacks have to stay in place. The enum's file and its declaration need a look too. So does any other consumer, such as `IconItemAdapter` or code that calls `getTitleRes()`. I also need to check whether anything stores the enum by name. If nothing persists it, the rename is purely compile-time.

The existing tests should pin the behaviour down once their references are updated. `eachKindOffersItsActionAsTheMatchingIntent` checks that OPEN, CALL, EMAIL, SMS, MAP and ADD_CONTACT still produce the same intents. The Wi-Fi test taps the action by `CONNECT_WIFI.getTitleRes()` and checks the started intent and the dialog. Both should pass unchanged apart from the type name, which is the evidence that the rename changed nothing.